The GXT library we depend on has been upgraded. Its text accessors on buttons, tabs, menu items and headings now read or set the component's HTML content. Every confirmation dialog and tab/menu lookup should keep working as before under the new API, so that confirmations still trigger logout, undeploy, unquiesce and similar actions.

In the helper class, each MessageBox listener decides whether the user confirmed by reading the clicked button's label through getText(). One compares it with GXT.MESSAGES.messageBox_yes(). The others compare it with "yes", ignoring case, before calling AdminActionsHelper.undeployProcessingUnitAsync or AdminActionsHelper.unquiesceProcessingUnitAsync. With the newer GXT, button and tab labels are reached through getHtml(), and headings go through setHeadingText or setHeadingHtml. I switch each comparison to getHtml() and keep the comparison logic exactly as it is. Any button other than yes, or closing the box, still does nothing.

The same pattern appears in other places, and they need the same change: the header panel's logout, tab selection by name, navigation, the menu panels, the relocate and restart dialogs, the hosts tree actions, and the dump-type menu. The labels are plain words, so the HTML content should probably equal the old text, but it is worth checking that none of them contains markup or escaped characters. A test should click Yes and No on each confirmation and check that the action runs only for Yes.